Starting a new FFmpeg query while another one is running does not really stop the older one. Its ffmpeg process keeps encoding in the background. Because the log and statistics callbacks are global, the new query's progress listener also receives the old session's logs and frame times, so progress bars jump around.

A new query should stop the running ffmpeg work, so the old caller hears "cancel". The new caller should see only its own logs and statistics.

Right now `callQuery` only cancels the coroutine `job` it launched. The ffmpeg-kit session started by `FFmpegKit.executeAsync` has its own life, so cancelling the coroutine leaves it running to completion. `FFmpegKitConfig.enableLogCallback` and `enableStatisticsCallback` are global. Each call replaces them, but every running session still reports through them. Any leftover session therefore feeds the newest `ffmpegCallBack`, which is why a short follow-up query can report times far past its own length.

The fix is to remember which session is current. I keep the id that `executeAsync` returns in a `sessionId` field, with 0 meaning no session yet. When a new query arrives, I cancel that session through `cancelProcess` alongside the job. Both global callbacks then drop anything whose `sessionId` doesn't match. Keeping one global callback and filtering fits better than trying to register per-session listeners, since the global config is what the code already relies on. The field is `@Volatile` because the callbacks and the completion handler run off the main thread.

Edge cases:
- The old session's completion callback still fires with its own captured callback object. It should land in the cancel branch, which probably keys off the return code, so the first caller gets `cancel()` rather than silence.
- Logs emitted by the new session before `executeAsync` returns and assigns the id will probably be filtered out. That is a small loss at startup.

A test should run a long query and wait until it has reported at least 1000 ms. It should then start a short 1-second query and check three things: the first ends in "cancel", the second ends in "success", and the second never sees a time above 1000 ms.